In LocalRealTimeSocket, getParcelFileDescriptor keeps its temporary Parcel in a local named `obtain`. The name reads like the method that created it, not the object it holds, which makes the method harder to follow. The local should have a clear name, and behaviour must not change.

Today getParcelFileDescriptor checks that parcelDescriptor is null and the socket is not closed. It then gets a Parcel from Parcel.obtain(), writes the socket's file descriptor into it, rewinds with setDataPosition(0), reads the descriptor back and caches it in parcelDescriptor. The variable holding that Parcel is called `obtain`. That echoes the factory call rather than describing the value, so lines like `obtain.writeFileDescriptor` read oddly.

I'm renaming it to `parcel` and changing nothing else. The null and isClosed guard, the write, rewind and read order, the caching, and returning null on a first call against a closed socket all stay as they are. The comments already describe the steps, so they stay. Since this is a pure rename, no test is strictly needed. A test that the descriptor is cached across calls and is null for a socket closed before first use would still confirm nothing moved. Other files in this cleanup probably get similar renames, and each needs a quick check that behaviour stays the same.